The teams standings screen has About Us and Sponsor buttons in its layout, but tapping them does nothing. Users should be able to reach the About Us page and the Sponsors page from the standings screen, the same way they can from other screens.

In onCreate, TeamList looks up its bottom-bar image buttons (home, teams, players, schedule) and gives each a click listener. The btnAboutUs and btnSponsor buttons never get looked up or wired, so tapping them does nothing. I plan to assign the existing btnAboutUs and btnSponsor fields with findViewById, casting to Button. Then I attach listeners that start AboutUs and Sponsors with an explicit Intent from TeamList.this and call finish(). That matches how the bottom-bar navigation probably behaves, so the back stack doesn't pile up. I still need to check that the fields are declared on the class and that both ids exist in the layout.

A test should open TeamList, click btnAboutUs and btnSponsor, and assert that the next started intent targets AboutUs and then Sponsors. It should also confirm the list-item navigation to TeamDetails still works.